The bookshelf shows the wrong books, and the "recently opened" book is the wrong one. The bookshelf list includes books with status 1 or 2 whatever their sourceType is. The "latest opened book" lookup does not return the most recently opened sourceType-1 book. It can even return a book of another source type. Both queries should keep only sourceType 1 books, as the other shelf queries already do, and the latest-opened lookup should order by open time. The doc comment describing these queries should then match what they do.

Right now observeBookshelf writes its status check as "bookStatus = 1 or bookStatus = 2 or bookStatus = 3 and sourceType = 1" inside one set of parentheses. AND binds tighter than OR, so sourceType is only checked for status 3 rows. Status 1 and 2 rows of any source type get through. findLatestOpened orders by the expression "latestOpenBookTime and sourceType = 1 desc". That sorts by a boolean, not by the timestamp, and it never filters on source type at all. So "limit 1" picks some row where the boolean is true, if there is one, not the newest open. The doc comment above getUnuploadedShelfBooks already records both quirks.

The fix is to copy the shape that getUnuploadedShelfBooks, and probably getActiveShelfBooks, already use. The three statuses stay in their own parentheses, and "and sourceType = 1" goes outside them. For findLatestOpened I move the source-type test into a WHERE clause and order by latestOpenBookTime desc alone. I could have kept the boolean in ORDER BY as a first sort key and added the time as a second key. But that would still fall back to other source types when no sourceType-1 book exists, and the comment's intent is to filter, not prefer. If no such row exists, the method now returns null, which its nullable Book? return type already allows.

I'll rewrite the doc comment so it says what the queries now do. Tests should cover several cases. A status-1 or status-2 book with another sourceType must not appear in observeBookshelf. findLatestOpened must return the sourceType-1 book with the largest latestOpenBookTime even when a newer book of another type exists. It must return null when only books of other types exist. Callers of findLatestOpened probably deserve a quick look for how they handle null.